The Canada rewards helper no longer lines up with the digital wallet offer models. It still reads and builds those models through the old property and parameter names, so the coupon-drop and PFC pizza checks and the targeted-offer response it assembles no longer compile. The helper should keep its present behaviour against the current model shape. That means finding an active offer by its id, and building each targeted offer with its image, name, redeem text, terms, description, id, promo code and customer contact details.

Right now the two session checks loop over `session.digitalWalletSession?.activeOffers()` and return true on the first offer whose `offerId` contains `COUPON_DROP_OFFER_ID` or `PFC_PIZZA_OFFER_ID`. The targeted-offer builder makes a `DigitalWalletOfferData` with named arguments `promotionImageUrl`, `offerName`, `howToRedeemSubtext` and `termsAndConditionsText`. It wraps that in `DigitalWalletOffersToDisplay` through `details`, `offerId`, `promoCode` and `data`. Then it returns a `DigitalWalletPromoPresentationResponse` with `billingPhone` and `billingEmail`. The models probably now use the names the service sends: `id`, `image`, `headline`, `button`, `termsAndConditions`, `description`, `promocode`, `metadata`, `phone` and `email`. So every one of these references breaks.

The fix is to rename the references at each call site and leave the logic alone. The values stay the same: the CDN image path built from the offer code, `it.name`, `REDEEM_NOW`, `TERMS_AND_CONDITIONS`, `DigitalWalletStatus.AVAILABLE`, and the customer id, phone and email from `request.customerAttributes`. The positional `availability` argument still has to land on the right parameter after the rename, so I'll check the new constructor's first parameter. I could add back aliases on the models to keep the old names, but that keeps two vocabularies for one payload. Following the models directly is cleaner. Nearby utilities in the same area are also being updated to renamed bindings and session fields, so this fits the wider realignment.

The `!!` on `activeOffers()` and the substring match with `StringUtil.contains` are untouched, and so is the catch-and-log around the builder. A test should check two things. First, an active offer whose `id` contains each constant makes the matching check return true, and the check returns false otherwise. Second, a built response carries the image URL, headline, button text, terms, description, id, promocode, phone and email through the new fields.